The personal-info screen's component implementation has the odd name PersonalInfoComponent2. That breaks the project's convention of naming each component implementation after its interface. The name should follow that convention so the activity, the related factory doc comment and readers all agree on one name.

Today PersonalInfoActivity.initData pulls the AppComponent from BaseApplication. It then calls PersonalInfoComponent2.builder(), supplying the app component, an ActivityModule and a PersonalInfoModule. PersonalInfoComponent2 implements PersonalInfoComponent, caches its providers, and holds one instance per component object. Why it carries a "2" suffix is unclear. It does not match the usual Dagger-style name for an implementation of PersonalInfoComponent. I want the class called DaggerPersonalInfoComponent. I am renaming it rather than adding a second class or an alias, so that only one implementation exists and nothing can drift between two copies.

The rename covers the class declaration, its private constructor, the `new` call in the builder's build(), and the file itself. The doc comment on PersonalInfoModelFactory mentions the old name and needs updating. In the activity, only the import and the builder() call change. The builder methods and build-time checks stay as they are. Other references to PersonalInfoComponent2 in the project still need a search. A compile plus opening the personal-info screen is enough to confirm the presenter is still injected.